JobFactory has no way to launch a coroutine from Java. Today each caller has to merge its scope with an extra context, choose how the coroutine starts, and construct it by hand. That logic is repeated, and it gets lazy starts and defaults wrong in different ways. I want entry points on JobFactory that launch a coroutine in a given scope. They should accept an optional extra context (such as the main dispatcher) and a start mode, and apply the usual defaults: an empty context and a default start. Callers also need a way to get a zeroed rectangle value. Launching should behave the same everywhere it happens.

JobFactory currently only has small static helpers, such as setViewTreeOwner, and nothing that starts a coroutine. The pieces already exist elsewhere. FlowHelper can gain a thin wrapper over kotlinx's newCoroutineContext to merge a scope with an extra context. ExceptionReporter is the coroutine type to build. CoroutineBase can take an integer start mode, where 0 and 1 mean DEFAULT, 2 means LAZY, 3 means ATOMIC and 4 means UNDISPATCHED. What is missing is one place that ties these together, so I am putting static builders on JobFactory rather than leaving each caller to repeat the steps.

I use three builders. The first takes a MainDispatcher and a flags int. Bit 1 replaces the dispatcher with EmptyCoroutineContext. It then merges the context with the scope, constructs an ExceptionReporter and starts it in mode 1. The second takes an explicit mode. For mode 2 it builds a LazyExceptionReporter, which holds the block and runs it from onStart, because a lazy coroutine must keep its block until something starts it. Any other mode builds an eager ExceptionReporter. The third applies defaults from a mask before delegating to the second: bit 1 selects the empty context and bit 2 forces mode 1. The first builder passes 0 as the last constructor argument while the eager path in the second passes 1. What that argument means is unclear, and I still need to check it against ExceptionReporter. The zeroed rectangle comes from new edge constants on Bounds, all 0.0f, which match ZERO.

Tests should cover several cases. Each mask bit should be tested alone and combined with the other. Mode 2 should produce a coroutine that does not run until it is started. Modes 0 and 1 should both behave as DEFAULT. The merged context should keep the scope's elements, and the rectangle should equal ZERO.